The click handlers across our activities and fragments store the clicked view's id in a local named `i`. That reads like a loop counter and makes the id comparisons harder to scan. Rename it to something descriptive everywhere, with no change in behaviour.

In `onViewClicked` of `CraftsmanManualDetailsActivity`, the id from `view.getId()` goes into a local `i`, which is then compared with `R.id.bt_control`, `R.id.bt_cancel` and `R.id.bt_go_to_pay`. The same `int i = view.getId()` pattern appears in many other `@OnClick` handlers, such as `OilCardRechargeActivity`, `PurchaseVipActivity` and `GoodsCategoryFragment`. I'll rename the variable to `id` in each handler so that every branch reads as an id comparison. I'm keeping the if/else-if chain and not turning it into a switch, because switching on `R.id` values can fail in library modules where those ids aren't constants. That is probably why the chain exists.

This is a rename only. The `bt_cancel` and `bt_go_to_pay` branches stay empty, and `check_code` is still put into the map even when it is empty. I need to check each file for an existing `id` local or field that the new name could shadow or clash with. No new test is needed beyond the build compiling and the existing click paths behaving as before.